The pull-to-refresh code in our list fragments calls the SpringView widget through one-letter names: the listener type `SpringView.c`, callbacks `a()` and `b()`, and the finish call `svChildTab.b()`. These are hard to read and easy to confuse. We want the refresh and load-more callbacks and the "stop the refresh/load animation" call to go by descriptive names in every fragment that uses the widget, with unchanged behaviour.

This fragment registers an anonymous `SpringView.c` on `svChildTab`. Its `a()` calls `loadData(true)` and its `b()` is empty. In `onFirstInvisible` and `onVodsLoaded` it calls `svChildTab.b()` to end the spring animation. The vod callback even makes that call twice when `hasMore` is false, once before building the message and again right before setting the `SpringFooter`. A reader has to know by heart that `c` is the listener, `a` means refresh and `b` means load-more, and that `b()` on the view itself means something else again. I am renaming these at the widget level to `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. Putting a wrapper in each fragment would leave the cryptic API in place.

Renaming the widget breaks every caller. So Tab4FirstLiveFragment, Tab3OtherFragment, SearchResultFragment and CollectResultFragment need the same mechanical edit, and I should grep for other users of the widget and for `SpringView.c`. Call order and arguments stay exactly as they are, including the duplicate finish call. The check is that everything compiles, and that pull-down still reloads page one and the animation still stops when data arrives or the tab goes invisible.